The water screen keeps its "today" date fresh with an endless loop, and that loop is wrapped in an explicit main-dispatcher switch only so a test harness can reach idle. That is test plumbing inside UI code. The screen should launch the loop plainly, tied only to the lifecycle, and the screenshot runner should still wait for sync to catch up.

Right now WaterScreen starts a LaunchedEffect keyed on lifecycle. Inside it, withContext(Dispatchers.Main) wraps lifecycle.repeatOnLifecycle(STARTED), which runs keepTodayUpdated(today). The comment says why: on the composition's frame clock, which the test drives, an endless loop means the test never sees idle. The caller that insists on idle while the loop is live is probably the StartApp runner. Its compose.waitUntil lambda calls compose.waitForIdle() on every poll before it reads the "revision" preference. If that lambda only polls the preference, nothing needs the composition idle during the wait. Then the dispatcher detour and its imports can go, and the effect just calls repeatOnLifecycle directly.

I want to fix the test's expectation rather than shape the screen around it. Other waitForIdle or capture calls earlier in the runner, such as the one before "Screen written to target/screen.png", still need a look to confirm they don't stall now that the loop uses the effect's own context. The runner should still finish within its 10_000 timeout and print the sync status. On the app side, "today" should keep advancing while the screen is started, and the loop should stop polling the clock when it is stopped.